The home pager pages (in Host and StyleHomeContainer) are owned by the activity, not the fragment that shows them. So when that fragment's view goes away and comes back, the pages do not follow it. The pages should be that fragment's children and should lose and regain their views with it. The tests need to find them wherever they now sit.

Host's PagerAdapter and the shared FragmentPagerAdapter both build their FragmentStateAdapter from requireActivity(). That puts the pages in the activity's fragment manager. Detaching Host or the home cards container leaves those pages resumed and unaffected. I'm switching both adapters to take the owning Fragment, so the pages land in its childFragmentManager. Once that happens, tests that look only at activity.supportFragmentManager.fragments, or only one level below it, stop finding NegativeScreen, SideFragment, StyleHome and StyleExtra.

ClassicHomeTest already has a private all() that walks every fragment manager recursively. I'm moving it into the LauncherRun base class as a protected method, with the activity's supportFragmentManager as the default and the same comment about pager pages sharing tags. That lets CarInfoTest and DevicePanelTest share it instead of each writing their own walk. It names Fragment and FragmentManager in its signature, so it needs those imports. Tests should pin down two things. First, detaching the host leaves none of its pages resumed. Second, reattaching it resumes the current page again.